The channel-load error handler in the chatting settings screen refers to the Kotlin function, lambda and Unit types only through short, meaningless aliases such as c_2, l_2 and n_2. It should use the real kotlin.jvm types by name, so the handler reads like the rest of the code and is easier to maintain.

Today ChattingSettingFragment$loadChannel$disposable$2 extends l_2, implements c_2, and returns n_2.a from its bridging invoke(Object). Those names give no clue that they mean Lambda, Function1 and Unit.INSTANCE. The fragment itself, the loggers and the backup handlers are moving to the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit names. So this handler should match them, especially since the fragment's acceptChannelError now takes a Function1.

I change only the imports, the supertypes and the return value. The behaviour stays the same: the bridge casts to Throwable, calls invoke(Throwable), and load errors are still ignored. The shared INSTANCE singleton stays as it is. I'll also check that nothing else in the project still expects the handler to be an l_2 or c_2. A test should check that acceptChannelError, passed this INSTANCE and a Throwable, completes quietly. It should also check that invoke(Object) returns Unit.INSTANCE.